The tab bar in the source/editor view paints itself from the host's colour scheme object and toggles dispatching on the host's event dispatcher when it notifies state listeners. The host is moving toward one shared state object for colours and one document-level flag for the "currently notifying" condition. Tab colours, highlight, shadow and label text should follow the same settings as the rest of the view, so a theme change shows up consistently. The suppression around listener notification during a tab switch should keep working exactly as before. Tabs should look and behave the same otherwise.

Right now TabBar's paint code asks host.getColorScheme() for every colour it uses except the black outlines. Unselected tabs are filled with getInactiveTabColor, edged with getHighlightColor and getShadowColor, and labelled with getTextColor. The selected tab is filled with getActiveTabColor and gets the same highlight and text colours. Black outlines are hard-coded and stay that way. When the selection changes, the notify loop wraps its onStateChange calls in host.getEventDispatcher().setDispatching(true) and setDispatching(false), probably so listeners can tell a tab-driven change from user edits.

The host now exposes those values through getState() and a setDocumentFlag method, and I want the tab bar reading from the same source as everything else. The mapping is one-to-one. Inactive tab becomes getTabBackground, active tab becomes getTabSelectedColor, highlight becomes getLightBackground, shadow becomes getShadowColor, and text becomes getTextForeground. I am choosing straight substitution at each call site over caching colours in fields. Caching would miss later changes to the state and would need an invalidation path. Because paint reads fresh values every time, a repaint is enough to pick up a new theme.

For notification, I am replacing the dispatcher toggle with host.setDocumentFlag(true/false) around the same loop. The early return when listeners is empty still comes before the flag is set, so nothing is set in that case. If a listener throws, the flag is left true, the same as the dispatcher flag was. I am keeping that behaviour rather than adding a try/finally here, but it is worth a look. I still need to confirm that whatever used to read the dispatcher's dispatching state now reads the document flag. Otherwise the suppression silently stops working.

Other users of getColorScheme and getEventDispatcher probably need the same migration, and those accessors may go away. A test should paint the bar against a host state with distinct colours and check that the selected and unselected fills match getTabSelectedColor and getTabBackground. It should also check that the host's document flag is true inside onStateChange and false afterwards.